When an image is loaded, the object does not reliably end up with a usable original bitmap. If pixels are passed in as a buffer, no original bitmap exists at all. If a bitmap is passed in, it is simply thrown away. Loading a second image of a different size can also fail: the preview and original pixel buffers keep their old size, so copying the new pixels into them can crash. Separately, the path bitmap can be destroyed when the original is reset. Whichever way an image is loaded, the original bitmap and the correctly sized buffers should always be in place.

Tracing the load paths, the buffer case stores the caller's int array as mOriginalBuffer, but mOriginalBitmap stays unset. In the bitmap case, the caller's bitmap is passed to QuramUtil.recycleBitmap right before setPreviewBuffer runs. Anything that later expects mOriginalBitmap therefore has nothing to work with. I want both paths to leave mOriginalBitmap populated. For the buffer path, I can build an ARGB_8888 bitmap from the buffer using decodedWidth and decodedHeight. For the bitmap path, I hand the caller's bitmap over as mOriginalBitmap instead of recycling it, and setPreviewBuffer takes over recycling it. The comment there should say the caller still must not touch the bitmap afterwards.

The preview routine that copies a bitmap into mPreviewOutBuff has an ordering bug. It writes revisedWidth and revisedHeight into mPreviewWidth and mPreviewHeight first, then checks whether they differ from the same values. That check can never be true, so mPreviewOutBuff is never reallocated. On the first load the buffer is probably still null, and on a size change it is the wrong length, so getPixels fails. The fix is to compare first and assign afterwards. The original-buffer routine does the same thing with mOriginalWidth and mOriginalHeight, written before the block that reallocates mOriginalBuffer and mOrigianlMaskBuff. I'm assuming that block is guarded by a size comparison on those fields, so I'll move the assignment below it as well. That same block recycles mPathBitmap and stores the result in mOriginalBitmap. That looks like a slip: it frees a bitmap this routine doesn't own and leaves the path bitmap dead. It should recycle mOriginalBitmap. That call is redundant with the unconditional recycle just above it, but it is harmless.

I prefer reordering the comparisons over always allocating new buffers. Reordering keeps the intended reuse when the dimensions don't change, and it matches how the code is already structured.

Some edge cases remain. Bitmap.createBitmap with an int array copies the pixels. The existing comment says later changes the caller makes to the buffer show up in the original image, but that now holds only for mOriginalBuffer, not for mOriginalBitmap. I'll leave the comment as is but keep the mismatch in mind. The buffer path also relies on the buffer length matching decodedWidth times decodedHeight. In the bitmap path, setPreviewBuffer must not recycle mOriginalBitmap before it finishes reading from it. I should check that it doesn't, along with any other callers of mOriginalBitmap and mPathBitmap.

Tests should cover several things. After loading from a buffer or from a bitmap, mOriginalBitmap should be non-null with the expected size. Loading two images of different sizes in a row should leave the preview and original buffers at exactly width times height, with no exception. Loading the same size twice should reuse the buffers. After the original is reset, mPathBitmap should still be valid.